Composer launch logging data has to travel between screens in a parcel, which only carries the analytics names of the source surface and the entry point. Nothing today turns such a name back into its entry point. Reading one back should give the matching entry point, or the unknown one when the name doesn't match.

Today ComposerEntryPoint is a class of static constants, each built through a private constructor that only stores mAnalyticsName. Getting from a name back to the constant would need a hand-written switch over every entry point, which would drift as entry points are added. Instead I let the constructor record each instance in a static map keyed by its analytics name, and add a static lookup that falls back to UNKNOWN. The new ComposerLaunchLoggingParams parcel constructor can then read its strings and rebuild both entry points.

Field order matters. The map has to be declared above the constants, because the constants run the constructor during static initialisation, and otherwise the put would hit a null map. A null or unrecognised name should resolve to UNKNOWN, which HashMap's null-key lookup gives for free. If two constants share a name, the later one wins, so I should still check that the names are unique. The tray-specific subclasses may register under their own names too, so they probably need a look. A test should round-trip each constant through the lookup and check that an unknown name gives UNKNOWN.